The VPN service is hard to read and maintain. Every state change goes through a helper that takes an unexplained bit-flag integer. The service also calls the native core wrapper through method names with odd, unclear suffixes. The wrapper is now exposing those methods under their plain names (start, stop, setMode, setDnsProxy), so the service has to follow. I want the service to read plainly: each place publishes the state it means, with a null error unless it is the failure path. Behaviour must stay exactly the same: the same states, the same broadcasts and the same core calls.

Today every state transition except the failure path goes through the static helper updateStateDefault(service, state, defaults). If bit 0 of defaults is set, it ignores the passed state and uses TunnelStates.status.getValue(). It always passes a null error to updateState. The flag values in use are only 3 and 2. ACTION_QUERY_STATE passes 3 with a null state, so it rebroadcasts the current status. Every other caller passes 2, which has bit 0 clear, so the state goes straight through. There is also a public DEFAULT_FLAGS constant set to 0 in a static block, and nothing in this class reads it. The helper is an indirection that hides a very simple contract.

The other trigger is the core wrapper. WelbebexCore's @JvmName annotations are changing from names like start_0E7RQCE, stop_d1pmJ48, setMode_IoAF18A and setDnsProxy_BWLJW6A to plain start, stop, setMode and setDnsProxy. Java callers bind to the JVM name, so every call from this service stops compiling until it is updated. That covers start in the start path, stop in stopTunnel, in the abort path and in onDestroy, setMode in the mode action, and setDnsProxy before start. The signatures and the Result-returning behaviour stay the same. So each call site only changes its name, and the ResultUtils.exceptionOrNull handling and the Failure instanceof check remain valid. The setDnsProxy parameters are renamed on the Kotlin side. I keep the argument order and the null-to-empty defaults exactly as they are. Whether the extras line up with the new parameter meanings is worth a separate look, but it is not something to change here.

Rather than keeping the helper and just naming the flag, I replace each call with a direct updateState(state, null). A named constant would still leave a helper whose only non-trivial branch is used by one caller. The direct call states the intent at each site, and it makes the single non-null error in the abort path stand out. For ACTION_QUERY_STATE I use currentState() instead of reading TunnelStates.status directly. The rest of the class already uses currentState() for this, including the mode action and onDestroy's Idle check. It probably reads the same status value, but I need to confirm that it does not return a different source or a default that would change what a query rebroadcasts. If it differs, the query could broadcast a different state than before. DEFAULT_FLAGS goes away with the helper. I should search for outside references first, since it was public.

While in updateState, I drop the boxed local Long since. I set sinceState from startedAtMillis directly. Autoboxing gives the same value, and the order of the state writes stays the same. So startedAtMillis is still reset to 0 before Idle is published, and listeners still see 0 with Idle.

Edge cases to keep intact: Starting is published before anything can fail, so every abort moves Starting to Failed. A successful start publishes Running only when the result is not a Failure. onDestroy still stops the core and publishes Idle only when the state is not already Idle. The mode action still broadcasts the mode the core reports through getMode, not the input, even when setMode fails.

A test should pin these points. A query broadcast carries the current state with a null error. Each transition publishes the expected state with a null error, and only the abort path carries a message. sinceState is 0 together with Idle and Failed, and it is set on Running. Another check is that the service compiles against the renamed wrapper methods. Any other Java caller of the old suffixed names probably needs the same update.